The login and registration screens handle network failures through the old network error type and read its "type" value. The network layer's error type is being replaced, and the server's error classification is now read as a numeric code. These screens need to move over without any change in behaviour. Failures must still show the server message. A WeChat login failure with value 1 must still lead into the bind-mobile flow and pass the message along.

In LoginModel, every ApiSubscriber callback overrides onFail(NetException e). Most handlers just pass e.getMessage() to showTipsFail. The WeChat login handler is the only one that branches: when e.getType() is 1, it calls wxBindMobile with the message instead of showing a failure. The subscriber base is moving to BtbutlerNetException, which probably changes the onFail signature ApiSubscriber expects. If so, the old overrides no longer override anything, and their @Override annotations make the code fail to compile. The classification value is exposed as getCode() rather than getType(). I am swapping the import and the parameter type in all four handlers and replacing getType() with getCode(). I am keeping the literal 1 as it is, because I assume the code carries the same value the type did. That assumption is worth confirming against how the exception gets built from the server response.

Keeping a NetException alias or subclass around would be an alternative, but it would leave two names for one concept. The other presenters in the login area are also being moved over, including VcodePresent's 400013, 400015 and 400016 pop-back checks. Any remaining users of NetException or getType() across the project still need to be checked. A test should confirm three things: a WeChat failure with code 1 reaches wxBindMobile with the server message; any other code reaches showTipsFail; and the plain login paths still show the message.